The purchase screen is the last place still wired to the old shared helpers. It reads the user from the old context object, logs through the old tracker and logger, builds its URLs from the old API config, and uses the old loading dialog and base-activity dialog/finish methods. Every other screen now uses the shared session, analytics, URL and dialog helpers. The purchase screen should work with those too, so it builds alongside everything else and behaves as before: same post to the purchase page, same back and close handling, same close event and error messages.

Today the activity reaches its shared state through TBContext.context(): the user id, device id and billing object all come from there, both in the appContext field and in the postParam string built in initialize. The close event goes through TBTracker.getTracker(this).trackEvent. Logging goes through com.solnovik.toreba.common.Logger. The spinner is a widget.LoadingDialog, and the page URL is "${ApiConfig.BASE_URL}app_view/android/purchase". The service list and spectator screens have moved to GameSession, AnalyticsTracker, WebUrls and util.Logger, and the service list also to view.TBDialogLoading, so this screen now depends on helpers the rest of the code no longer uses.

My approach is a straight swap onto the same helpers the other screens use, keeping the screen's behaviour the same. GameSession.getInstance() replaces TBContext.context() in both places. I expect it to expose the same userId, deviceId and appBilling members that the purchase call and Tapjoy.setUserID read, but I need to confirm that at compile time. The close tracking becomes AnalyticsTracker.getInstance(...).logButtonSelect("tb_purchase_close") and keeps the same event name, both for the "close" URI host and for the bottom close button's ACTION_UP. The loading dialog is built the way TBServiceListActivity builds it, with TBDialogLoading.LoadingDialogBuilder(this).create(). I could have kept the old classes alive as thin wrappers, but that leaves two parallel sets of helpers, and the other screens have already committed to the new ones.

The URL is the part I need to be careful with. The old constant was joined directly to "app_view/...", so it probably ended in a slash. I'm writing "${WebUrls.getBaseUrl()}/app_view/android/purchase" on the assumption that getBaseUrl() has no trailing slash. I still need to check what it returns. If it already ends in a slash, the paths get a double slash. The back-button check also depends on this. It uses url.startsWith on the same prefix to decide whether we are on the purchase top page, and if the prefix doesn't match exactly, back would repost forever instead of closing. All three uses (the initial postUrl, the back check and the repost) have to build the prefix the same way.

The base activity methods I call also need updating. showMessageDialog becomes showSimpleDialog in the purchase-failure, billing-result and server-error paths, with the same titles and messages. finishWithResultCode becomes setResultAndFinish, still with Activity.RESULT_OK, for the Tapjoy offerwall path, the close URI, the close button and back on the top page. findViewById becomes requireViewById for the close button and the web view. That probably fails loudly if the view is missing instead of handing back null, and that's fine here, because both ids belong to R.layout.web.

Several things stay exactly as they are. app_version stays 106 in the post body. The referrer still drops in as the literal "null" when the extra is absent. Only NullPointerException is caught around the billing initialization. Tapjoy placement handling is untouched. BillingManager and TBWebViewClient still come from the common package, so I'm leaving those imports alone. Whether anything else still imports the old Logger, TBContext or ApiConfig needs a separate look before those can go.

A Robolectric test in the style of the new service list test should pin this down. With the host set, opening the screen should post to the base URL plus "/app_view/android/purchase" with user_id, device_id, app_version=106 and the referrer. Tapping "toreba://close" should finish with RESULT_OK. Back on the top page should finish. Back on any other page should repost the top URL with the same body.